Several test classes each carry their own copy of "download Mariupol's data and wait for it", and they behave differently. When a download fails, some copies only wait until the timeout or go on to a misleading assertion. I want one shared way to fetch that data, so every test fails early with the same clear message.

The server setup in TestSupport already downloads city 7 through the API client's downloadCity. Its callback stores the version in an AtomicLong that starts at -1, with 0 meaning failure. It waits up to 30 seconds and throws an AssertionError saying Mariupol's data was not downloaded. TrackingMapTest.download uses a different sentinel: it starts at 0, sets -1 on failure and never checks for failure, so a failed download reaches the V2 version assertion and fails there. MainActivityTest.downloadCity ignores the callback and only polls AppSettings for the major version. A failed download there just runs until the wait expires, and what waitFor does then still needs a look.

I will move the TestSupport block into a public static helper and call it from the setup and from both tests. Each test keeps its own check afterwards, so MainActivityTest now asserts the major version once the download completes. The helper fetches city 7, while the two tests used getCurrentCity. Those are probably the same city in these tests, but I should confirm it. TrackingMapTest then no longer needs its AtomicLong import. A test should pin down that a failed download raises the helper's AssertionError and that a successful one leaves the expected version stored.